When saving, updating or deleting a record in HistInvOperacionConfigDao fails, the user sees an error dialog, but the transaction that was started can stay open. Later operations on the same entity manager can then misbehave. Each of these three operations should always leave the transaction closed, whether it succeeds or fails.

The three write methods in HistInvOperacionConfigDao each catch a failure and show a JOptionPane error with a translated message ("No_pudoserGuardado", "No_pudoseractualizado", "No_pudosereliminado"). Nothing in those catch blocks ends the transaction on manager. If an exception is thrown after begin and before commit, the transaction is probably left active. The next call that begins a transaction on the shared manager would then fail, or it would carry half-done state.

I'll add a finally block to each of the three methods that rolls back only when manager.getTransaction().isActive(). I use finally rather than a rollback in the catch because finally also runs when the exception is not caught there. The isActive guard keeps a successful commit, which already leaves the transaction inactive, from being rolled back. It also avoids an exception from calling rollback when no transaction is active. A test should force a failure in each method and check that the transaction is inactive afterwards. It should also check that a successful save still persists.